The Robolectric test suites for the video and live apps each wait and navigate in their own way. Some tests poll with `run(...)`, others with `until(...)`. Some pass the starting activity to `next(...)` or `started(...)`, and others define private copies of those helpers, such as a one-argument `next` in the live toolbar test. A test author has to learn a slightly different vocabulary in each file. I want one shared set of helpers with consistent names and signatures, used by every test, so that the tests read alike.

Today `UploadActivityTest` extends `VideoAppTest`. It polls for asynchronous outcomes with `run(() -> ...)`, such as a videos row appearing for an md5 key or a status reaching 6 or 7. It reaches the upload queue screen with `next(form, UploadManagerActivity.class)`, passing the activity that launched it. The live tests do the same job under other names. `LiveRecyclerFragmentTest` uses `until(...)` and keeps a private `category` method to find the fragment page. `DsV2LiveToolbarTest` carries its own `next(Class)` that drains started activities from the application, plus `deliver` and a `Projection` stub, and it logs in with `logIn`. None of this differs in meaning, only in spelling, so the tests are harder to read and maintain than they need to be.

I am settling on `waitUntil` for the polling helper because it says what the call does. `run` reads like executing something, and `until` is terse. For navigation I am dropping the source-activity argument. The toolbar test's private helper already shows that the next started activity can be read from the application, and that version works whether a screen was started from an activity or from the application. `started(Class)` gets the same treatment. Keeping the two-argument form with an ignored parameter would only leave noise. A shared `tab(activity, fragmentClass)` replaces the per-test fragment lookup, and `login` becomes the single spelling.

In this file the change is mechanical: every `run` becomes `waitUntil`, and every `next(form, X.class)` becomes `next(X.class)`. The `synchronized (api)` blocks, the `Thread.sleep(500)` and the `ShadowLooper.idleMainLooper` calls stay as they are. The behaviour of the polls must stay the same. In particular, the deleted-file case still waits for status 7 and an empty list together.

There is one edge case to check. Application-level `next` skips intents until it finds one that matches the wanted type. If an earlier screen was started and never consumed, it is skipped silently, which is probably fine for these flows. It also has to cope with the queue being empty, because the toolbar version dereferences the intent without a null check. The base classes, `VideoAppTest`, `LiveAppTest` or a common parent, need the renamed and new helpers, and every other caller must move to them. That includes `RecordVideoActivityTest`, `LablesActivityTest`, the live fragment and toolbar tests, and probably more that still need a look.

No new behaviour is under test. The existing scenarios are the check: uploads recorded with the right md5, paused tasks resuming with title and cid, deleted files reaching status 7, cancelled tasks returning to status 1, and someone else's upload counting as done with uid 71. They must still pass through the unified helpers.